The settings row binding in SettingsAdapter sets widget visibility with the bare integers 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. That makes the show/hide logic for the gradient preview and the switch hard to read and easy to get wrong when editing. The binding should state visibility in a way that explains itself. Behaviour must stay exactly as it is today for every row type.

In the bind method, each branch of the switch on row type sets the visibility of two widgets on the SettingsViewHolder, gradientImage and switchView. The default branch hides both. Case 1 shows the switch, hides the gradient and sets the switch's checked state from chatItem.enabled. Case 2 shows the gradient, hides the switch, then builds the preview from AppTheme's current gradient colors. All of these calls pass the literals 8 and 0. The only hint at their meaning is a comment above the default branch.

I'll replace every literal with View.GONE or View.VISIBLE. Their values are 8 and 0, so the compiled behaviour is identical. I'll also trim the comment down to the part that still carries information: both widgets are set on every bind because holders are recycled across row types. That reason is what keeps someone from dropping the "redundant" hide calls, so it has to stay. I won't fold the branches into a helper or touch the Intrinsics checks. That would widen a readability fix into a restructuring. View probably needs to be importable here, and I'll check that the import is present.

This fits alongside the parameter renames in GradientBubbleAdapter and ItemOptionClickListener: naming cleanups with no change in behaviour. Any test should pin down the per-row-type results: default hides both widgets, type 1 shows only the switch, type 2 shows only the gradient. It should also cover a holder rebound from type 2 to type 1 ending up with the gradient hidden.